The skill updates screen no longer lines up with the helpers it calls. Its action buttons (local import, save settings, check for updates, install an offer, activate a version, roll back) still use call names and argument shapes that the helper layer does not offer, so the screen does not build. The screen needs to call the helpers by their current names and hand them what they expect. Behaviour must stay as it is: saving stores the settings and resets the listed offers, and checking works only from the last saved address.

Right now SkillUpdatesScreen holds its editable switch and address in rememberSaveable state and keeps separate remember copies of the last saved address and enabled flag. All of them are read and written through `by` delegates. Every button sends its work through runAction with the same busy, notice and refresh plumbing. Inside those blocks it calls importSkill, saveSettings with plain values plus three setter lambdas, checkUpdates with the saved address string and an offers setter, installOffer, activateVersion and rollbackSkills. Those calls don't match the helper layer's current names or parameter shapes, so the screen won't build. Other parts of the project are being brought into line with their declarations at the same time, for example ScreenChrome's title parameter and the constructor parameter names in AppGraph. This screen is one more call site to fix.

The renames are simple. Local import becomes installLocalAndReport, the check becomes checkSourceAndReport, installing an offer becomes installUpdate, activation becomes activateSkill and rollback becomes rollbackSkill. I still need to confirm each one against its declaration for parameter order: copy first, then graph, context and uri, offer, or ref in the existing arrangement. I'll keep that order unless a declaration says otherwise.

The bigger change is how settings and offers get passed. The save helper and the check helper probably take the MutableState holders themselves rather than values and setter lambdas. That lets them read the current edited address and switch, write the saved copies, and clear the offers in one place. So the screen has to keep the state objects. I'll hold each one in a val (enabledState, addressState, savedAddressState, savedEnabledState, offersState) and delegate the local names from it. That keeps the rest of the composable reading address, enabled, savedAddress and savedEnabled unchanged. I could have kept the lambdas and wrapped them to fit the helpers, but the helpers define the contract. Passing the holders is less code and removes the mismatch. After the change the screen no longer writes savedAddress or savedEnabled itself, so those become val delegates. enabled, address and offers stay var because the switch, the text field and the offer list still use them.

There is a small difference in where the read happens. Before, checkUpdates got the saved address as read when the action block ran. Now the helper receives the holder and reads the value when it runs. Since the check button is enabled only when address equals savedAddress and the address is not blank, both reads should give the same value in practice. The enabled condition itself stays exactly as it is. rememberSaveable still wraps a Boolean and a String, so saving across recreation keeps working once the holder is kept as a val. The store reads for the initial values don't change.

Beyond this file, the helpers' declarations need a look to confirm they accept MutableState<String>, MutableState<Boolean> and MutableState<List<UpdateOffer>> in the order I pass them. The imports for getValue and setValue must stay present, because the delegates depend on them. The comment above the save call still says saving receives the offers setter. It now gets the offers holder, which is close enough, but I'll check that the wording still fits.

A test should cover three things. First, saving writes the store, updates the saved copies and empties the offer list. Second, the check button stays disabled while the edited address differs from the saved one. Third, a check uses the saved address and fills the offers. Edits to the switch and address should also survive recreation.